In the permission-result handler, the local variable that records the first non-granted entry has a vague name, `indexOfFoundResult`. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same. This is a readability-only cleanup.

When requestCode equals GinoPlugin.PERMISSIONS_REQUEST, the handler scans grantResults and stops at the first entry that is not PackageManager.PERMISSION_GRANTED. It stores that entry's index, or -1 if none is found. It then reports isAllGranted only when the array is non-empty and no such entry was found. The comment above says exactly this. The variable indexOfFoundResult doesn't tell the reader what was "found", so the reader has to work back from the loop condition. Calling it firstDenied states its meaning.

I'm keeping the rename small instead of rewriting the loop as a boolean flag or stream. The index form and its -1 sentinel stay, so the logic and the empty-array case are untouched. The variable is local to this block, so nothing else needs to change. Existing tests should still show false for an empty array, false when any entry is denied, and true only when every entry is granted.